The invite-friend screen can crash when the background image for the share poster cannot be downloaded, for example on a bad network or with a broken image URL. A failed download should be logged and poster generation skipped, instead of taking the app down.

Right now InviteFriendActivity starts a background Thread that synchronously loads it.pathApplets through Glide with asBitmap().submit().get(). That get() throws when the load fails, with an ExecutionException or an interruption. Nothing catches it, so it escapes the raw Thread and probably kills the process. I want the failure contained inside the thread. I'll wrap the Glide chain in a try expression. On success it yields the bitmap into bitmap1. On failure it logs e.message through LogUtils.e and returns from the Thread lambda with return@Thread.

Returning early is better than continuing with a null bitmap, because the later poster composition presumably needs the background. Returning also skips the QR generation and the main-thread view update, so bitmapTow is never set. I'm not changing those later steps. The it.webUrlSize!! assertion can still throw, but that is a separate concern. A test should simulate a failing image URL and check that the app stays up, an error is logged, and no poster is produced.